The transformations rules panel no longer fits the reworked rules-panel base class and rule-table API, so it fails to build. Even if it built, its usage examples would never appear. The new-project wizard needs this panel working, so users can enter transformation rules, such as prefixing package names with jar names.

Today the TransformationsPanel constructor hands RulesPanel a RulesTableModel built from ProjectFactories.getTransformationsFactory(). It also overrides hasExamples and buildExamplesTable to supply the scenario table. The shared rules code has moved on. Callers elsewhere now reach rules through ruleTable.getRuleModel(), and the base class now expects a RuleTable. Its example hooks also appear to have new names. Because both overrides carry @Override, the old names stop compiling instead of quietly going uncalled. So I pass a RuleTable built with JarNameFormatter.getInstance(), which probably fits the jar-name prefixing scenario the panel describes. I also rename the two overrides to match the base hooks and leave the HTML examples text as it is.

Next, I need to check that ProjectFactory now builds a TransformationsPanel and reads ruleTable.getRuleModel().getRules(). It should call setTransformations only when that list is not empty. A test should check three things: the panel builds, the examples table is still reported and rendered, and rules entered in the wizard reach the new project settings.